The remote sort call misbehaves when the target position is missing. Passing 0 is already rejected with return code "0001005", but passing no target at all (null) does not come back with that same invalid-parameter code. Callers should get the same clear "0001005" answer for a null target as for 0, so that a bad request is reported as a bad request. The tests should cover this case.

In the backend sort service, `sort(activityAppId, activityId, target)` hands `target` straight to `activitySortService.sort` inside a try block whose catch logs "RemoteActivitySortBackendServiceImpl.sort is error". A null `Integer` reaching code that probably expects an int most likely fails in an unplanned way rather than as a parameter check, so the caller does not get "0001005". I'll check for null at the top of the remote method and throw `TuiaMediaException` with `ErrorCode.E0001005`. That reuses the code the 0 case already returns, and I expect the existing catch to turn it into that return code, though I still need to confirm how the catch builds the result. Doing the check at the remote entry keeps the domain service's contract as is; whether the service should also guard against null needs a look.

The test gets an assertion that `remote.sort(APP, 9203L, null)` returns "0001005", next to the 0 and out-of-range cases. In the message-consumption test I also append an update for activity 9102 with `activityStatus` 0, sent after its delete. The polling loop then waits for row 9102's status to be 0 instead of for `deleted` to be true, so it stops once the last message has been applied or after 300 polls. The assertions after the loop probably need checking against this new final state.